The conversation test only imitates the goods page. It opens the customer-service chat by calling the connection manager directly and then sends a hand-built goods card. If the real customer-service button on the goods page broke, this test would still pass. I want the test to drive the actual goods page instead. Tapping its customer-service entry should open the chat with the shop's owner and send the goods card into it. The rest of the flow should be checked from there: a reply arrives, and tapping the card leads back to the goods page.

Right now the test logs in from `MainActivity` and then calls `RongConnectionManager.startChat(main, ConversationType.PRIVATE, "1", "客服")` to get the conversation intent. After typing "地砖有现货吗" and sending it, the test sends a `GoodsInfoMessage` itself through `RongIM.getInstance().sendMessage` with empty callbacks. The comments say this mirrors what the goods and shop pages do, but the goods page never runs. The wiring from the button to the chat and to the card is never checked.

I'll build `ShopsGoodsInfoActivity` with a "goods_id" of "1" and press `tv_goods_info_customer_service`. The intent then comes from the goods activity's shadow instead of main's. The page probably fills its layout asynchronously, so I wait with `JobSupport.waitFor` until the customer-service view exists before clicking. The hand-built `sendMessage` call goes away, because the goods page is now expected to send the card itself. The existing assertions still hold the page to the right target: the reply comes from "1" and renders as "一建装旗舰店：有现货", so the chat must really be with the shop owner, not a generic service account.

One side effect is ordering. The card is now sent when the chat opens, before the typed question. It becomes item 0 in the list rather than item 1, so the later `performItemClick` has to target position 0. The total count stays at 3, and the shop's reply stays at position 2. The test should pin down three things: the customer-service click resolves to `ConversationActivity`, exactly one card plus the typed text plus the reply appear in that order, and tapping the card reopens `ShopsGoodsInfoActivity` with goods_id "1".